The write-answer screen of the "guess the brand country" quiz sets up its taps in two styles. Slots 1, 2 and 10 to 30 and letters 1 to 7 go through WriteAnswerClickListener. The other letters, answer slots 3 to 9 and the hints counter use inline lambdas, and a comment has to explain the split. Every tap on this screen should be routed through that one listener. Each view must keep calling the same handler with the same number as now, so the tap mapping lives in one place and matches how the other write screens handle clicks.

Right now onCreate passes thirty views to WriteAnswerClickListener with case ids that run up to 29. Everything after that is a lambda. letterButton8, letterButton9 and letterButton10 to 21 call onActionClick with their own number. answerSlot3 to answerSlot9 call onLetterClick with theirs. hintsTextView calls applyDialogChoice. The comment above the block only exists to describe this mix. The timed write screen is also moving its slot and letter lambdas into a listener class, so this screen is the odd one out.

The listener maps each case id to one static call. Its last explicit case is 28, which sends action 6. Every other id goes to the default branch, which sends onActionClick(owner, 7). letterButton7 is wired with case 29 and depends on that default. So I leave 29 without an explicit case and start the new ids at 30. I give them out in the order onCreate already wires the views. That makes letterButton8 case 30, letterButton9 case 31, answerSlot3 case 32, and so on up to answerSlot9 at 50, with hintsTextView at 51. The numbers interleave slots and letters, which looks odd. The benefit is that reading the wiring and the switch side by side shows each pairing at a glance. The listener's comment should say that 30 to 50 follow the screen's wiring order and that 51 is the hints count. Its default comment should now say it covers 29, negatives and anything above 51.

I could instead add a second, mode-based listener like the one PlayTimeWrite gets, where one range means slots and another means letters. Here the existing ids already mix onLetterClick and onActionClick with no arithmetic pattern. A second class would split this screen's handling across two places, which is the very problem I am fixing. So I extend the existing switch. Once nothing is wired inline, the explanatory comment in onCreate is dead and goes away.

Each case must call exactly what its lambda called. The letter buttons go to onActionClick with the button's own number. The slots go to onLetterClick with the slot's own number. The hints text goes to applyDialogChoice with the owner. These are static methods taking the activity, so the listener calls them the same way as its existing cases and nothing needs to become more visible. A slip such as sending answerSlot4 to onActionClick, or sending a letter to the wrong index, would be easy to miss, because a wrong tap still does something.

In the wrong-answer branch I also simplify the vibration guard to just isVibrationOn, the same as PlayTimeWrite and PlayNoMistakesWrite. This is only correct if vibrator is always assigned whenever isVibrationOn can be true. Otherwise the vibrate call throws on a wrong answer. I still need to check where vibrator is obtained in each of the three activities before relying on that.

A test should tap every view in the block and confirm that the call and its argument match the old mapping. That means onActionClick 8 to 21 for letterButton8 to 21, onLetterClick 3 to 9 for answerSlot3 to 9, and applyDialogChoice for the hints text. It should also confirm that letterButton7, through case 29, still produces action 7. A direct check of the listener with ids 29, 52 and a negative should show that all three fall through to action 7. Separately, a wrong answer with vibration on should vibrate without crashing.